The settings screen still wraps some findViewById results in explicit casts, to ImageView for the image and to AdView for the banner, even though other lookups in the same method already do without them. Make the style consistent and clear the redundant-cast warnings. Behaviour must not change.

In the settings activity's onCreate, most views such as checkBox, review, feedback and share are assigned straight from findViewById. The img and mAdView assignments still carry explicit casts. The lines already cast-free show that the build uses the generic findViewById, which infers the type from the field it is assigned to. That makes these two casts dead weight and a source of lint noise. I'm removing them so every lookup in the method reads the same. The main activity gets the same cleanup alongside this.

The runtime effect should be the same. The compiler still inserts a checked cast when assigning to the field. A layout mismatch would still throw, and for the ad view that throw still lands inside the existing try/catch, which logs "Admob er" and lets the screen open. I'm keeping that try block rather than simplifying it. There is no new logic here, so a test only needs to confirm the settings screen inflates and the ad view still binds.